The "settings" and "widget_settings" preference files can end up opened by two separate DataStore objects in one process. That probably makes DataStore refuse to work or throws once both paths are touched. Every accessor in the app, whatever its name, should share one store per file, so settings and widget settings read and write reliably.

Right now settingsDataStore and widgetDataStore each come from their own preferencesDataStore delegate, and the comment says every other accessor hands on to them. But DataStoresKt and app.preferences.dataStore take their stores from the process-wide registry m3.b_2.storeFor, not from these properties. So the same file name can be opened once by the delegate and once by the registry. DataStore allows only one active instance per file, so this probably fails at runtime as soon as both paths are used. Rather than rewiring the registry's callers to these delegates, I make these two properties plain getters over storeFor(this, "settings") and storeFor(this, "widget_settings"), so the registry becomes the single owner. I fix the comment to match.

Since the getter now runs on every access, storeFor has to cache per file name and key it independently of which Context it is given, probably by using the application context. I still need to check that. The chained accessors such as settingsDataStore2 keep forwarding here and need no change. A test should assert that settingsDataStore, widgetDataStore and the matching registry lookups return the same instance. It should also check that a value written through one is visible through the other without any error.